The location-permission request in the shop list screen calls `enableRationale(true)` on the builder, which no longer matches the name the permission API exposes, so the screen fails to compile. The request should show the same rationale dialog and behave as before.

In `VisitSupShopListLineFragment`, the request for `ACCESS_FINE_LOCATION` chains `activity`, `requestCode(1024)`, `permissions`, `enableRationale(true)`, `rationale(...)` and `callback` on `PermissionRequest.getInstance()`. The builder's rationale toggle is probably exposed as `showRationale`. Other call sites already use `showRationale(true)`. The same rename is needed in `DeliverSalesVisitShopActivity`, and `VisitAssetAgentAddActivity` needs similar alignment: `permission` instead of `setPermission`, a spread for the array passed to `permissions`, `isCamera` for the picture selector, and `getCachedLatLng()` for the cached location.

I only rename the one call and leave the rest of the chain alone. That keeps the rationale title and message, request code 1024, and the logic that reads `isGranted` before asking so `justRefresh` decides whether the callback reloads the list. I considered adding an `enableRationale` alias to the builder, but that would keep two names for one setting. A useful check is that the fragment compiles and the rationale dialog still appears before the location prompt. After a fresh grant the coordinates should be stored without reloading, and when the permission is already held the list should reload.